Saves are only tested inside one JVM, so nothing shows that a slot saved in a later chapter's camp survives a real restart of the game. The test driver needs a way to keep record stores on disk, so a second process can load them.

Today GameDriver.boot starts Headless with only the resizable device size, the system class loader and main.MyMid. It passes no record store option. The old in-JVM check, CampTest's m_aSaveWrittenIsReadBack, wrote a slot, reset the state and read it back in one process. That cannot show that data outlives the program. A proper check saves in a chapter 5 camp, then starts a child JVM that boots the game, opens Load from the main menu and prints the camp state, which the parent compares with the state it saved.

I want boot to pass an --rms option whose value comes from a system property, "rms". It defaults to "memory", so every other test keeps in-memory stores and leaves no files behind. With -Drms=file, the stores probably live under user.home. The restart test points user.home at a fresh directory under target, in both the parent and the child, so runs don't share saves. Because boot only starts Headless once per JVM, the property must be set before the first boot. That is why the restart check belongs in its own test class and the in-JVM CampTest check can go.